The order detail binding names its fields after things the screen does not hold. It has an "address", "city" and "country" input, a "sell invoice" field, a "partner" text and more, yet the product edit sheet uses these same views for amounts, prices, dimensions and a warehouse row. The sheet's code already refers to the views by names that follow the layout ids, and the binding does not offer them. The fields should carry the layout-id names so that the sheet and its click handling can reach each view, and nobody is misled about what a field holds.

Today the binding has a root ConstraintLayout and thirteen view fields with capitalised descriptive names. There is OrderDetailTitleTextView, six AppCompatEditText inputs from OrderDetailAddressEditText to OrderDetailInfoEditText, an image view, a LinearLayoutCompat for the item rows, and four text views for partner, price, status and summary. The constructor assigns them in the order of its arguments. The class comment says the names keep the layout ids in capitalised form. That is not how the sheet code reads them, because the sheet works through the inputs by position.

The need comes from the callers. ProductEditSheet computes an area from detail.sixthInput, detail.fourthInput and detail.fifthInput, used as length, width and depth. The sheet's click handling reads firstInput, secondInput and thirdInput for the item, and passes sixthInput, fourthInput and fifthInput alongside it. It shows the picked warehouse on labelView and keeps the warehouse id there as the tag. None of these names exist on the binding, so those callers cannot resolve. The old names are also wrong about meaning: the "address" field is an amount, and the "partner" text view is the warehouse row.

I could rename the callers to fit the old descriptive names, but those names would then describe the wrong content everywhere they appear. Instead I give the fields names that follow the layout ids: titleView, firstInput through sixthInput, imageView, container, labelView, valueView, statusView and totalView. I also fix the comment to say that edt_first through edt_sixth are the inputs. Positional names say nothing untrue, and they match the ids, so a reader can go from the field to the layout directly.

The main risk is the mapping. Every field keeps its type, and the constructor has several arguments of the same type. The existing comment already warns that swapping two of them would still compile. So I keep the argument order as it is and rename only the targets. The first edit text becomes firstInput and the sixth becomes sixthInput. The second text view argument becomes labelView, then valueView, statusView and totalView. The image view and the item container keep their slots. The binding code that looks the views up by id and calls this constructor still needs a look, to confirm that each id lands in the field its name now claims. The other users of the binding across the project also need checking for the old names. ProductEditSheet additionally has to read each input's text before parsing it, because a view is not a number.

A test should inflate the layout and check that each input field is the view with the matching id, especially the three dimension inputs. It should also check that the area computed from length, width and depth uses sixthInput, fourthInput and fifthInput, and falls back to 1.0 when a field does not parse as a number. Finally, it should check that a warehouse picked on the sheet appears on labelView with its id as the tag.